When a song is played from a home shelf, its artist shows up as the whole subtitle line, including any " • " note after the artist's name. The player should show only the plain artist for these songs. Separately, finishing onboarding should reload Home so that it reflects the languages just chosen.

Today openShelfItem builds the Song by passing item.subtitle straight through as the artist. Per the comment I'm adding, the shelf loaders write the artist and then " • " plus a note when there is one, so any song whose subtitle carries a note ends up with that note in its artist metadata. The fix is to take item.subtitle.substringBefore(" • ") when building the Song. A subtitle with no separator comes back unchanged, so plain subtitles keep working. I'm splitting here at the point of play rather than changing what the loaders write, because the shelf row should probably keep showing the note.

The test goes back from the album page, picks a shelf item that has a videoId and a " • " in its subtitle, and taps it. The radio may have moved past that song by the time the test checks, so it waits until the first queue item's mediaId matches the song. Then it asserts that the artist equals the part before the separator. For onboarding, the done callback also needs model.refreshHome(), and the test waits for a shelf whose title contains "Tamil".